In the balance/income list, rows whose type (or, for withdrawals, whose status) is not one of the handled values still show the title, status and label texts left over from a recycled row. Such rows should show those fields empty instead, so recycling never shows stale text.

Right now the bind method in BalanceAdapter sets the order number, amount and create time on every bind. tvCardName, tvStatus, tvSecondTitle and tvThirdTitle, though, are only written inside the switch on bean.getType(). The code comments even say that an unlisted type, or a withdrawal status that matches no branch, leaves those views unchanged. Because BaseQuickAdapter recycles view holders, "unchanged" really means whatever text the previous row left behind. That gives wrong labels on unknown types.

The simplest fix is to clear those four views to an empty string before the switch. Each branch then overwrites only what it needs. That is cleaner than adding default cases and else branches everywhere, including inside the nested withdrawal checks. The comments should now say "empty" instead of "unchanged". The null requirements on getType(), getGroupType() and getStatus() stay as they are. A test should bind a known type and then an unknown type to the same holder, and check that all four views are empty. It should do the same for a withdrawal with an unmatched status.